The alert panels (GLOSA, IVI, signal violation, road hazard) call the service's sound manager when an alert appears or disappears. Once the service has been destroyed there is no sound manager, and these panels can crash on an alert update. The panels should keep showing and hiding correctly, just without sound.

In GlosaFragment, the update path calls service.getSoundManager().playGlosaIn() when a non-empty currentGLOSA arrives and previousGLOSA is null. It calls playGlosaOut() when the list goes null or empty while previousGLOSA is set. Both calls dereference the manager without checking it. The sound manager goes away when the service is destroyed, so an alert update that comes in late throws a NullPointerException and never reaches show or hide. The same pattern appears in IviFragment (playIvs), SignalViolationFragment (playRlvw) and EventFragment (playRhw).

I'll read the manager into a local once and add a null check to each existing condition. Sound is skipped when the manager is missing. The show and hide calls, with their animate flags, stay unconditional. Wrapping the whole branch in a guard would also skip the visibility update, which is wrong. Hiding the check inside the service doesn't fit, since callers get the manager directly. I'll import SoundNotificationManager in each fragment. A test should update a fragment while getSoundManager() returns null and assert that there is no exception and that show or hide still runs with the right animate flag. A second test should confirm that sounds still play when a manager exists.